On the channel-editing screen, tapping the right title button starts edit mode and changes its label to "完成". Tapping it again saves the channels, but the button keeps saying "完成" and the screen still counts as editing. After saving, the button should show its original label again and the screen should leave edit mode, so the next tap starts a new edit.

In the click handler, the else branch overwrites tvTitleRight's text with "完成", calls startEditMode, and sets isEditMode to true. The if branch calls cancelEditMode and then setCustomChannel on the presenter. It never resets the label and never clears isEditMode. So after a save, every later tap goes down the save path again. The original label is also lost, because nothing ever recorded it.

I'll save tvTitleRight.getText() in a new CharSequence field just before replacing it with "完成". On save, I restore that text and set isEditMode to false before calling setCustomChannel. Reading the label at runtime means I don't hard-code a second string that could drift from the layout. The comment notes that the activity only closes in responseSetChannel. If the request fails, the screen now returns cleanly to non-edit mode, and that is probably the right state; whether the failure path needs anything more is still worth a look. A test should check that after an edit-then-save sequence the label matches its initial value, and that the next tap enters edit mode rather than saving.